The unconfirmed closings screen misbehaves in several ways. When the server cannot be reached, the list says there are no unconfirmed closings, and deleting or flagging a closing still reports success even when the request failed. A deleted closing comes back once a search is typed and then cleared. The custom ad image is downloaded on the main thread, which can freeze the screen. The entered date of a closing overwrites its end date. The screen should report failures honestly, keep deletions deleted, stay responsive while the ad loads, and keep both dates correct.

Right now, when a custom ad is configured, the activity opens a URL connection to adArray[1], decodes the stream into a Bitmap, and puts it into customAdView, all inline on the UI thread. On a slow network this blocks the activity, and newer Android versions reject network work on the main thread outright. The input stream is also never closed. I'll move the fetch and decode into an anonymous AsyncTask<Void, Void, Bitmap>. doInBackground opens the stream, decodes it, closes it and returns the bitmap, or null if it catches a MalformedURLException or IOException. onPostExecute returns early on null, and otherwise sets the image, makes the view visible and attaches the click listener that opens adArray[2]. An unreachable ad host then just leaves the view hidden. I'm not putting the work on a plain Thread, because I'd still need a hop back to the UI thread, and AsyncTask is already how this class reaches the server.

The XML handler has a copy-paste bug. The ENTERED_DATE_STAMP branch calls setEndDateStamp, so the entered date overwrites the end date. ClosingItem needs an enteredDateStamp field with a setter, and the branch should call that setter.

ServerXml catches MalformedURLException and IOException in doInBackground, prints the stack trace and returns whatever response it has. onPostExecute can't tell a failure from an empty answer. I'll add a failed boolean on the task, set it in both catch blocks, and read it in onPostExecute. I'm keeping it as a field rather than inventing a sentinel response string. The response is parsed as XML, and a magic value could collide with real content.

With that flag, an empty adapter after the unconfirmed load shows "The closings could not be loaded" instead of "There Are No Unconfirmed Closings" when the request failed. For the flag request, the toast becomes "The closing could not be flagged" on failure. For delete, the toast becomes "The closing could not be deleted", and the row must stay in the list. So both removals only happen when failed is false. Either way cellPB goes back to invisible, so the spinner never hangs.

The reappearing row happens because the delete removes the item only from the adapter, while searching rebuilds the adapter from closingItems. So on success I remove the item from closingItems as well, then from the adapter. I have to call adapter.getItem(deletePosition) before the adapter removal, because after it the position points at a different row. I'm assuming the search filter rebuilds from closingItems; I should check the text watcher to confirm.

ViewClosings has the same main-thread ad fetch and the same silent failures, so it gets matching treatment. The tests should pin down the new strings. An unreachable server on open should show "The closings could not be loaded". A failed flag or delete should show the matching toast, and a failed delete should leave the adapter count at 2. After a successful delete, typing a search and clearing it should still show one row. The test harness needs a way to make the server unreachable and reachable again.